The controller's platform server is an empty class today, so nothing in the controller can run a platform call such as "Interface.method" across a member group and get one answer back. Callers need three things. They need to run a call on every member of a group. They need to run it on the members of chosen data units, either merging all their results or taking the first one that succeeds. They also need to run it on the analytics members that hold a given set of resources. Without this, the sharding and analytics clients built on top have nothing to dispatch through.

Right now PlatformServer in the controller package declares nothing at all. Every caller that wants to reach members of a group, or the analytics members that own particular resources, has no entry point in the controller. I want this class to be that entry point. It should implement PlatformInterface so callers can depend on the interface. I still need to check exactly which methods the interface requires, but it probably expects these two signatures. The class also takes an InitParam in its constructor and keeps it. Nothing uses it yet, but the server is probably built with one.

The general call is execute. It builds the call name as the interface's simple name, a dot, and the method name, so callers never write that string by hand. It also puts the optional prefixArgs ahead of args. Both may be null, so a small join helper copes with that. When no data units are given, the call goes to the whole group through GemfireFunctionExecutor.onMembersPR. When data units are given, each unit's member group has to be derived. I strip a trailing "_GROUP" from the group name and compare the rest, ignoring case, with each known PlatformEnvironment prefix minus its last character. On a match I use that prefix followed by the data unit. A group with no per-unit members, such as one that matches none of the prefixes, is a caller error and raises IllegalArgumentException rather than silently sending the call somewhere.

The loop over data units serves two needs. With mergeResults, every unit's result is folded into the first one through PlatformResult.merge. Without it, the first result with no failure is returned at once, so a read that any replica can answer stops early. If every unit fails in that mode, the failures end up merged, so the caller still sees them. An empty set of data units would leave nothing to return. It gets an error result through PlatformResult.createErrorResult saying no data unit was given, rather than null, because callers expect a result they can test with anyFailure.

For resource-scoped calls I chose not to fan out to every analytics member and let each filter. Instead I resolve the UUIDs to internal ids with ResourceKeyIdCacheUtil. I invert that into a map from internal id to UUID and hand it to onRegionPR on the analytics resource cache region as a RegionArgumentMap. That way the partitioned region routes each entry to the member that holds it, and each member gets only its own resources as its first argument, with the UUIDs alongside. UUIDs the cache does not know are simply dropped. The alternative, failing the whole call, would punish one stale id. The javadoc should state this so callers do not expect an entry for every UUID.

Other pieces land at the same time. The sharding clients are written against the platform layer, and the relationship helpers against the resource caching service. Anything that previously constructed or expected this class probably needs a look, as does the wiring that creates it with an InitParam. The region name must match the region the analytics members actually define.

Tests should pin down several things. The group mapping should be checked, for example that ANALYTICS_GROUP with a unit goes to the analytics prefix plus that unit, and that an unknown group throws. The argument order should be checked, with prefixArgs before args and nulls tolerated. Results should merge in merge mode, the first success should return early otherwise, and all failures should be merged. An empty unit set should yield an error result. Unknown UUIDs should be left out of the region argument map.